The timeline transaction helper and its neighbouring timeline and voice-over helpers no longer compile. The APIs they call have been reshaped. Some are now Kotlin properties where they used to be methods, one is now a getter where it used to be a property, the editor state is set through a method now instead of by assignment, and several named parameters have been renamed. The goal is for these call sites to build against the current timeline view manager, view models, clip and render-node APIs. Behaviour must not change: which clip is selected, when the GL view is seeked, and how the editor state resets should all stay as they are today.

Right now TimelineTransactionHelper treats isVoiceOver() on a clip and isTransient() on an AudioNode as function calls. It reads baseLeafNode on a VisualNode as a property and assigns timelinePanelViewModel.editorState directly. It also calls scrollLayersToClipStart and updateTimeline using the named arguments clipId, triggerGlViewSeek and skipRecordingTimelineUpdate. The declarations these calls target have moved on. isVoiceOver and isTransient are properties now, getBaseLeafNode() is a function, and the editor state is changed through setEditorState. The scroll call takes clipIdentifier and scrollToTimestamp, and updateTimeline names its first parameter skipRecordingUpdate. That mismatch is the whole problem: nothing about the logic is wrong, it just doesn't line up with the signatures.

So the fix is to adjust each call site so it matches, not to add adapters or keep the old names alive through overloads. Shims like that would leave two spellings for the same operation and let the drift continue. I'm deliberately keeping the local variable skipRecordingTimelineUpdate and only renaming the parameter label in the updateTimeline call. The remaining positional arguments, voiceRecordingClipId and doPostLayerUpdate, stay as they are, so argument order matters. I still need to confirm that skipRecordingUpdate is really the first parameter, because Kotlin only accepts a named argument followed by positional ones when the named argument sits in its own position.

The part I care about most is the seek flag. In the select path it currently passes triggerGlViewSeek = true, and in the split path it passes false, followed by an explicit seekGlViewToCurrentPos. That comment says scrolling there does not seek the GL view. I'm mapping true and false straight onto scrollToTimestamp. It's worth checking that the new parameter has the same meaning and isn't inverted, or the split path would end up double-seeking. The voice-over filter in the select path and the transient-audio check should evaluate the same way once they're property reads. For DeleteClip and ReplaceClip, the editor state still needs to end up at StandBy.

Other callers have to change along with this one. TimelineActionDelegate's splitClip now takes splitTime. moveBaseMedia takes id and index, and the voice-over delegates use path, sourceDuration, endDuration, durationInMs, ts and seekerPosition. For tests, I'd want to pin down three things. Selecting a non-voice-over clip should scroll with the seek enabled and select it. A split should scroll without seeking and then seek to the current position. Delete and replace should clear the selection and put the editor state back to StandBy.